Several local names in the post database code say the opposite of, or something other than, what they hold, and that makes the feed parsing hard to follow. The flag that is true only when the display language is English is called as if it meant an empty locale. The Graph feed request is named as if it fetched a JSON array, though it is a string request for the page feed. The background task's parameter is called posts, though it receives the raw response. Rename these so each name matches its meaning, and leave behaviour exactly as it is.

In parseJson, a Boolean called emptyLoc starts out false and becomes true when Locale.getDefault().getDisplayLanguage() equals "English". Every use then reads message, tag and description only when emptyLoc is set. The comment above it already explains that only an English display language fills those fields and that otherwise they keep their "" defaults. So the name is backwards: a reader who sees "post.has(messKey) & emptyLoc" would think the message is read when the locale is empty, which is the opposite of what happens. The problem is only the name. The logic matches the comment.

I am renaming it isEnglish and changing it from the boxed Boolean to a primitive boolean. The value is never null and is only combined with the non-short-circuit & against post.has(...), attachment.has(...) and subitem.has(...). The primitive avoids autoboxing and says plainly that this is a two-state flag. I am not touching the & operators, the break on createdTime <= newestPostDate, or the limit of five subattachments. Changing any of those would change behaviour, and this is meant to be a pure rename.

The request built from System.getProperty("graph.url", ...) is a StringRequest, and its listener passes a String on. The name jsArrRequest suggests a JsonArrayRequest, which it is not, so feedRequest is the honest name. Its one other use is the addToRequestQueue call on RequestManager, and that has to change in the same step or the code will not compile. In PostParseTask.doInBackground the varargs parameter posts actually carries the raw response string handed to parseJson, so responses describes it. Both names are local, so nothing outside this class can depend on them. Still, I will search the project for emptyLoc and jsArrRequest to make sure there are no stray comments or log strings that mention the old names.

An alternative would be to keep emptyLoc and invert its meaning, or to inline the locale check at each use. Inlining would repeat the getDisplayLanguage comparison at three sites and would change when it is evaluated relative to the loop. A single well-named flag computed once keeps the current structure. Comparing the display language string against "English" is itself fragile, but fixing that would be a behaviour change and is outside this rename.

Since behaviour must not move, the useful tests are regression checks. With the default locale set to English, a feed item like "Chair #chairs #diy" still yields the same message and tag split, and descriptions are still filled in. Under a non-English locale, message, tag and description stay "". Parsing still stops at the first post whose created_time is not newer than newestPostDate, and still caps photos at five subattachments. A build confirming the renamed request is what gets queued completes the check.